When the ad-block panel is opened from the bottom bar while a page is showing, it does not behave like a panel the user can work with. Its title can sit behind the top app bar, and a finger tap on the ad-block switch may land on the dimmed backdrop behind the panel, so the switch never toggles. The panel should open fully below the app bar, and real taps on its controls should reach those controls. The tests should catch this instead of passing on a broken screen.

The browser test opens a page, presses mbar_ad, checks that llAdBlockView is VISIBLE, and later flips switchAdBlock with performClick. It then checks that shouldInterceptRequest returns null for the tracker URL. performClick calls the view's click handler directly and skips hit testing. So the test passes even when the panel's top is hidden under the appbar, or when the backdrop sits above the switch and takes the touch. A visibility check can't show either fault, so the test needs a real layout and a real touch path.

The fix itself is probably in the panel's layout or z-order, not in Java code, and I still need to look at how the panel, the backdrop and the appbar are stacked. In the test, I first idle the main looper so layout has run. Then I take the window location of tvToggle and assert that its top is at or below the appbar's getBottom(). That comparison assumes the appbar's parent starts at the window top, which is probably true but worth checking. For the switch, I add a small tap helper. It idles, finds the view's centre in window coordinates, and sends ACTION_DOWN then ACTION_UP through view.getRootView().dispatchTouchEvent, then idles again. The touch then goes through normal hit testing, as a finger's would. If the backdrop is on top, it consumes the tap and the interception assertion fails.

Sending the events through the root view is better than calling dispatchTouchEvent on the switch itself. Calling it on the switch would repeat the performClick blind spot. The centre point avoids edge rounding. The test should pin down three things: the panel's title sits clear of the appbar, a window-level tap toggles blocking off, and the tracker request is no longer intercepted afterwards.